The quiz screen's code is cluttered in ways that make it harder to read and maintain. It reads cursor columns into variables that are never used. It decides which option a saved answer matches by turning the radio buttons' displayed text back into strings, when the option strings are already at hand. It builds the numbers in the result dialog through throwaway StringBuffers, and it has a few split declarations and an oddly numbered dialog variable. I want this tidied in the quiz screen and the simple MCQ screen, with no change to what users see or how answers are checked.

The loading loop in NormalQuiz declares id and sub_id and fills them from cursor columns 1 and 2 on every row, but nothing after that reads them. The comment already says the useful data sits in columns 3 to 8. SimpleMcqs does the same with id and sid. I'll drop the variables and their reads in both places. In SimpleMcqs I'll also change the comment so it no longer mentions values being read and ignored, and simply says that columns 0 to 2 are not read. Reading a column has no side effect, so dropping those reads cannot change which rows load or what they hold.

The restore logic is the part that needs care. For option A the code compares optA with selected_answer + "". For B, C and D it compares selected_answer with option_B.getText() + "" and the matching C and D calls. Those views are probably filled from optB, optC and optD, so comparing against the strings directly gives the same result without going through the view's CharSequence. Before I change it, I need to check where option_B and the others get their text. If any of them gets text that differs from the raw option string, such as HTML-formatted, trimmed or otherwise changed, the comparison would change. The same check applies in SimpleMcqs for optB, optC and optD against B, C and D.

I also looked at null handling. For B to D, selected_answer.equals(...) is already called on selected_answer in the current code, so a null there fails the same way before and after. For A, dropping the + "" changes one thing. A null selected_answer used to become the string "null" and could, in theory, match an option whose text is literally "null". Now optA.equals(null) is simply false. That only differs for an option with that literal text, and the new result is the one that makes sense. The same holds for A.equals(selectedans) in SimpleMcqs.

In showDialog, each counter is shown through new StringBuffer().append(x). That works because setText takes a CharSequence, but it allocates a buffer just to format an int. String.valueOf gives the same digits. For the score line, correct * 5 + "/100" evaluates the multiplication first, so 12 correct still reads "60/100". The pass/fail text, the assumption of 20 questions and the h:m:s time logic stay as they are.

The rest is declaration tidying with no effect on behaviour. In makepakpic, result is set to null and then assigned, so I'll declare it where it is created. In generateBitmap, width and height can be declared where they get their values. In showDialog, alert can be declared and initialised in one statement. dialog1 becomes dialog, since there is no second dialog in that method to tell apart.

A test should load a set of questions, answer one with each of A to D, leave and return, and confirm the right radio button is checked and the others are no longer clickable, in both screens. A second test should finish a quiz with known counts, for example 12 correct and 5 wrong. The dialog should then show 12, 5, "60/100", 17 attempted and 3 not attempted, matching the examples in the comments.